The request form and the record lookup have gaps. If a valid phone number is entered and a digit is then deleted, the app still holds the old number, so the form can go out with a number the user no longer shows. A message that is typed and then cleared should block sending too. A request of the fifth type, "Teşekkür", should show that type's name when the record is looked up by its number. Only what the user sees should be sent, and a looked-up record should name its type correctly.

Entering "5321234567" in the phone field stores it in AppState.velmeVanExtra.phone, and a shorter entry sets phone_error on the field. What probably happens now is that the stored value changes only when the input is valid. An invalid entry shows the error but leaves the last good number in the state. So deleting one digit gives a form that looks wrong but still sends the earlier number. The message field probably has the same flaw: clearing it shows message_error while the state keeps the earlier text. The fix I want is that any entry that fails validation empties the stored value, so the state and the visible field always agree. I prefer that to re-checking the fields when send is pressed. With stale state, any other path that reads AppState would still see the old number.

The record type is a separate problem. The type list in the form's radioView has at least five entries, and the one at position 4 is Teşekkür. The detail screen's recordTypeText probably turns the stored type into a name through a mapping that does not cover that position, so a Teşekkür request shows the wrong name or none. I still need to check that mapping and how the type is stored when the request is sent, and make both use the same numbering.

In CitizenRequestsTest I extend the phone-validation test. After the valid number, I set "532123456" and expect AppState.velmeVanExtra.phone to be "". I also add a round-trip test. It opens a new request and waits until the types are loaded and the phone is filled from the login. It then picks the view holder at position 4, fills the message and the address, and sends. It reads the record number from the confirmation alert's message as the text after the last space, using the text helper from the EMunicipalityTest companion, so I need that import. Finally it looks the record up through the second card and checks that recordTypeText reads "Teşekkür".

The alert's message format matters here: if it stops ending in the number, the test breaks. In MunicipalityTest I pin the same behaviour end to end. After the message is cleared, pressing send leaves sendButtonText visible and no thanks is shown. With a nine-digit phone, the form does not go through either. Then I restore the full number so the rest of that test continues.